Tidy up the sort-filter code before further work on it. The repository that builds the sort options stores every label in a throwaway local before adding it, and the category filter fragment keeps a pointless temporary copy of the list. This noise makes the chip-id-to-option mapping harder to read and check. Behaviour must stay exactly the same.

Right now fillFilterData reads each label from resources into its own local (newLabel, expensiveLabel and so on) and uses it once, to build a FilterModel with ids 1 through 6 and keys "new", "expensive", "cheep", "rate", "sell", "hits". I'm passing context.getString(...) straight into each constructor instead. Ids, keys, order and resource ids all stay the same, so the output doesn't change. I'm keeping the explicit list and the typo'd "cheep" key, because the fragment reads enName and sends it on as the sort value. Renaming the key could break whatever consumes it, and that would be a separate change.

This matters because CategoryFilterFragment maps a checked chip id n to filterList[n - 1]. That only works if ids start at 1 and follow list order. In the same pass I'm dropping the fragment's tempList alias and indexing filterList directly. The parameter names sort and status elsewhere are only renames. A test should assert the six models come back in order, with ids 1 to 6 and the exact enName strings, so the chip mapping stays valid.